In the passenger model classes, the local that collects the final optional string's hash in hashCode is named i2. The name says nothing about its purpose and makes the method harder to read. Give it a descriptive name. The hash values each class returns must stay exactly the same.

In RefundedPassengerModel.hashCode, i2 starts at 0. It is set to expiryText's hashCode only when expiryText is non-null, and it is added to hashCode6 at the end. Every other running sum gets a name such as result or hashCodeN, but the string locals str to str7 are just as opaque as i2. Calling it last says what it is: the final field's contribution. I'm only renaming it, not restructuring the method into Objects.hash or a loop. That would risk changing the computed values, including the int wrap-around that the existing comment describes for passengerNumber.

StayingPassengerModel and ConfirmationPassengerModel have the same pattern, with amount and infantName as the final fields. I'll rename theirs to last too, so the three classes stay consistent. Behaviour doesn't change, including the null case, where last stays 0. A test should pin hashCode for a fixed instance, ideally one with the nullable final field set to null, and check that equal instances still hash equally.